The home-section mappers and the code around them call the fixed-menu concept "TordaVel": the item type, the seq fields on the section models, the properties on the UI models, and the session cache helpers. Elsewhere we already call these things fixed menus. The parameters are even named fixedMenus while their type is a SparseArray of TordaVelItem. Anyone reading this code has to translate between the two names in their head. I want one consistent fixed-menu vocabulary across the home mapping code and its callers, with no change in behaviour.

The mapping functions take two lookup tables, chatbots and fixedMenus, and both may be null. Each section model is resolved against them by seq. FeatureBanner, NewSkill, RecommendedSkill, EventBanner, SkillReview, TagSkills and ChatbotSkillSeq all follow the same pattern: `fixedMenus?.get(it.tordaVelSeq)` feeds a `tordaVel` property on the UI item. The parameter is already named fixedMenus, and AppSession already exposes `fixedMenus` and `saveFixedMenus`. The element type, the seq fields, the UI properties and the lookup helpers such as `getTordaVelItem`, `findTordaVel` and `cache.getTordaVel` still use the other name. That mismatch is the whole problem. It is naming only, not logic.

I am doing a straight rename and not adding aliases or wrappers that keep both names alive. A typealias from TordaVelItem to FixedMenuItem would leave two names for one thing, which is what I am trying to remove. Kotlin named arguments like `tordaVel = ...` also tie the callers to the property names, so a half rename would not compile anyway. The rename has to cover the model classes in the skill model package (TordaVel becomes FixedMenu, TordaVelItem becomes FixedMenuItem) and every seq field on the section models. It also has to cover the UI model properties, including the nested `CyroLixBridgeUiItem.Item.TordaVelItem`, which becomes `Item.FixedMenuItem`. Beyond this file it touches the tag-skills mapper, AppSession, CollectionMenuViewModel (`setTordaVel` and its field), ChatroomActivity's params (`tordaVelSeq`, `tordaVelName`) and the `app.tordavel` package. Layouts and data-binding expressions that refer to `tordaVel` probably need a look as well.

I have to watch the serialization layer. If the section response classes deserialize `tordaVelSeq` by property name, renaming the Kotlin property changes the JSON key it expects. In that case the field would quietly come back as its default, every fixed-menu lookup would miss, and banners would lose their fixed menu without any error. Before I rename each seq field I need to check whether it carries an explicit serialized-name annotation, and if it does not, add one that keeps the wire key the server sends. Parcelable or saved-state keys for the chatroom params need the same check.

The mapping semantics must not change. SparseArray.get returns null for an absent key, so a banner whose seq is missing keeps a null chatbot or fixed menu and is still emitted. The doc comment on the FeatureBanner mapper says so, and I only update its wording. EventBannerItem's seq stays nullable, and the `?: 0` fallback stays. ChatbotWithSkill still takes `newSkillBannerImageUrl` from the resolved fixed menu, with "" when there is none. In CollectionMenuViewModel the order of the checks matters: PremiumSkill is tested before FixedMenu, and playSkill prefers the fixed menu over the premium skill. I leave both exactly as they are.

For tests, a mapper test should build a SparseArray of fixed menus and check a few things. A FeatureBanner whose seq is present resolves to that item. A missing seq yields null but the banner still appears. An EventBanner with a null seq looks up key 0. I would also add a deserialization test that feeds the existing server JSON into each affected response model and asserts the fixed-menu seq is populated. That test is the one that would catch a broken wire name, which the compiler cannot.

After the rename, a project-wide search for "tordaVel" and "TordaVel", case-insensitive, should come back empty except for any serialized-name strings I deliberately keep. The same search should cover resource and ProGuard files, since keep rules naming the old classes would otherwise go stale.